The run switch of DeferredActionTask has branches for types 0, 1, 2 and 6. These call into library classes: two audio event dispatchers, the date picker's format watcher and a vallania SDK video timer. Nothing in the app creates tasks of these types, and their member references are unclear, probably hard to compile. The class should keep only the roles the app actually uses.

Right now run() switches on type and passes the stored long to a target. Type 6 goes to a vallania h2 timer, 5 to PreloadMediaSource.e, 3 to MRAIDPresenter.b, and 2 formats a date into an error on a material datepicker watcher. Types 1 and 0 go to the ExoPlayer and media3 audio EventDispatcher helpers. Unlisted types fall to the default branch. Types 0, 1, 2 and 6 have library-only targets, and their members (a, h, f, b) have unclear names. As far as I can tell, no code in the app builds a DeferredActionTask with those types, so the branches only tie this class to library internals.

I'll delete those four cases and keep the cases the app uses. I'd rather not write stubs that throw, because that would hide a mistake at run time instead of making it visible. The removed branches stay verbatim in a separate class that the build leaves out, so nothing is lost. One edge to check: a task with type 0, 1, 2 or 6 now reaches default. I still need to look at what default does and confirm that no caller uses those values. A test should check that types 3 and 5 still pass the value to MRAIDPresenter.b and PreloadMediaSource.e unchanged.